Two clean-mode problems on the More settings screens need fixing and covering with tests. When a clean-mode change is confirmed but the robot never answers, the app should stop waiting after 30 seconds and show the clean-mode error. It should not leave the user in a wait that never ends. A 3016 robot reports a 180-minute cycle time. Switching it to fast mode should keep that value, so the Cycle Time screen and the More menu still show 3.0 hours instead of being forced to 1.0. Both cases give the user wrong or stuck feedback about the robot.

When a change is confirmed on the clean mode screen, CleanModeActivity posts its timeout dismisser to the handler. The comment there describes a 30000 ms wait that ends when the set completes or a clean mode is read back, but nothing shows the progress dialog at that point. The wait has no visible form, and the error path on timeout is not reliably reached or seen. I want the progress shown for the whole wait, with the dismisser ending it in the error. I also want the BLE listener removed in onDestroy as well as in finish, so a late reply cannot reach a closed screen.

In CycleTimeActivity, reading back fast_mode disables the cycle buttons and writes "1.0" into the "cycleTime" preference for every robot. That is wrong for a 3016, which reports 180 minutes. I plan to skip that write when getmDolType() is 3016 rather than special-case the display, because the preference is what the More menu reads back. There is a second trap. Both activities format the cycle time through myFormatter, and in a comma-decimal locale that gives "3,0". So I normalise the stored value to a dot, and the menu and the ": 3.0 hours" label stay consistent. While I am in CycleTimeActivity, I cancel any earlier send Timer and reset sendCycleTimesCounter to 5 on each confirmed choice. I also remove a pending dismisser before posting a new one, and cancel the Timer in onDestroy, so old retries do not overlap a new run.

For the no-reply test, I open the clean mode screen with the power supply on. I wait until the clean mode label is filled, then make the robot fall silent. I do that by swapping the shadowed GATT callback from BluetoothLeService.getBtGatt() for an empty BluetoothGattCallback, so nothing the app writes is answered. Then I click the second button, answer yes, and run the driver for up to 35000 ms until the set_clean_mode_error text appears. The 5 seconds of slack over the 30-second timeout keeps the test from racing the dismisser.

For the 3016 test, I set robot.dolType to 3016 and robot.cycleUnits to 30. I wait until DolphinDataManager reports a cycle time of 180. Then I pick the second clean mode, confirm, and wait for robot.cleanMode to become fast_mode. After going back, the Cycle Time screen's current_cycle_time_text has to end with ": 3.0". After going back again, the More screen must contain ": 3.0 hours". Checking both screens pins down the stored preference as well as the label.

Some nearby cleanup goes along with this. WeeklyTimerActivity removes its dismisser and listener in onDestroy rather than on Back. That way a "no" answer or a return to the list only dismisses the progress and keeps the screen live. LedSettingsActivity dismisses its open dialog without its listener, so closing the screen is not read as an answer. None of this needs a new test here, but it follows the same rule: waits and dialogs end with the screen that owns them.